Our GraphQL operation classes validate required fields through an opaquely named helper, `b.a.a.h.w.r.b`, which makes it hard to tell what the check does. We want every null check to go through Apollo's readable `Utils.checkNotNull`, with the same messages and behaviour, so the generated models are easier to read and maintain.

In this query class, the constructor runs `key` through `b.a.a.h.w.r.b` with the message "key == null" before building the variables. The nested `SystemSetting` constructor does the same for `typename` and `key` and leaves `value` unchecked. The helper's name says nothing about its purpose, so I am moving every call site in the operation classes to `com.apollographql.apollo.api.internal.Utils.checkNotNull`. I keep each field and each message string exactly as it is. Here I use the fully qualified name inline to match how this file already calls the old helper. Files that import `r` switch their import to `Utils` instead.

`SystemSetting.value` stays nullable. An empty `key` still passes, as the comment says. Other mutation and query classes need the same replacement, and I still need to check that no import of `r` is left behind once its calls are gone. A test should confirm that constructing `SystemSettingQuery` or `SystemSetting` with a null `key` or `typename` still fails with the same message, and that a null `value` is accepted.